The UI tests have no way to make a paged list load its next page. These lists fetch more items only when the user swipes up at the end. Tests need a helper that reaches the bottom of such a list and performs that swipe, so paging behaviour can be covered like a real user would exercise it.

The Screens test helper class can already find views, tap rows and read list texts. It has nothing that makes a paged list ask for more. A paged list here probably reacts to a pull-up gesture on the view that wraps it, not to a plain scroll position. So calling scrollToPosition alone is not enough. The container has to receive a real drag. I'll scroll the RecyclerView to its last adapter position and idle the main looper so the layout settles. Then I'll dispatch a DOWN, MOVE, UP sequence to the list's parent, going from three quarters of its height to one quarter, with the MOVE halfway between. Then I idle the looper again so the load request gets started.

Sending the events to the parent assumes the parent is the pull-to-load container. That still needs a check for each screen that uses the helper. An empty adapter would make the target position -1, so callers should only use this on a list that already has items. A test should prove that a second page's rows show up in the list text after the swipe.